CommunityHomeFragment wires its tabs to the pager with a call named `u` on SlidingTabLayout, passing the title list, and it imports LoginHelper from the `eg` package. Both names are unclear. The screen should use the tab library's public API and the project's shared LoginHelper, matching the other tab screens, so the fragment builds and its tabs follow the pager.

Right now CommunityHomeFragment sets the ViewPager's offscreen limit to the fragment count, then calls `tabLayout.u(viewPager, titles)` with the ArrayList of titles. It also imports LoginHelper from `eg`. The sibling screens (HomeInformationFragment, MaterialExpertListActivity, DataFragment, InfoZoneFragment and others) use the same odd `u` call, and AnchorZoneFragment uses a `v` call that already takes a String array. I am moving all of them to the public `setViewPager(ViewPager, String[])` on flyco's SlidingTabLayout, converting each list with `toArray(new String[0])`, and pointing every LoginHelper import at `helper.LoginHelper`.

I prefer the public API over keeping an unclear single-letter method, because the other files are converging on it too. I should still check whether `eg.LoginHelper` has other users before dropping it. Titles must be in their final state before conversion, since the array is a copy. A test should confirm the tab count equals the title count and that selecting a tab moves the pager.